The participant detail screen crashes or mislabels its chart when a challenge day's date is a plain calendar date such as "2024-03-04" with no time or zone. This is probably the form the backend sends. The detail should show weekday and day-month labels and pick the recent days correctly for such dates, so that opening a participant from the ranking works.

Right now ParticipantDetailsStateLambda treats each ChallengeDay.date as a full zoned timestamp. The chart entries and day labels go through ZonedDateTime.parse, and the recent-week cutoff goes through parseEpochMillis. A bare date like "2024-03-04" won't parse as a ZonedDateTime, so the detail screen breaks once real day data arrives. The fix is to parse with LocalDate.parse for the shortWeekdayFormatter and dayMonthFormatter, and to use parseIsoDateToMillis(day.date, null) for the seven-day window, which removes the ZonedDateTime import. The loop logic stays as it is: it stops at index size − 7 or at the first day newer than currentTimeMillis minus 604800000 ms. What the null argument to parseIsoDateToMillis means, probably the zone, still needs a look.

The unit test currently builds ChallengeDay values with full timestamps like "2024-03-04T10:00:00Z". I'll switch them to plain dates like "2024-03-04" so the test feeds the shape the screen now expects. The job test should then check that tapping a ranking row opens the detail and that the detail shows the same total as the ranking.